When a point cannot be converted by the unreferenced coordinate transformation, in either direction, the failure is silently swallowed. The array versions leave the original input coordinates in place. The single-point versions leave the point in whatever state the conversion left it. Callers then cannot tell a failed point from a converted one and may treat unconverted coordinates as valid results. Failed points should come back as NaN in x and y, in both directions and for both the array and single-point entry points, so that failures are easy to detect.

Right now the forward and inverse apply(double[] x, double[] y) methods copy each pair into a scratch Point3D, convert it, and write the result back only when no CalculationException is thrown. On failure the empty catch leaves x[i] and y[i] holding the input values, as the comments describe. The apply(Point3D p) methods also have empty catches. The forward one calls source.toGeographic and then applies the offset. The inverse one calls target.fromGeographic. So p is not restored and may be partly modified. The result is the same in every case: a failure looks like success and the output mixes source and target coordinates.

The fix I want is to set the failed point's x and y to Double.NaN inside each of the four catch blocks. NaN is the usual "no value" marker for doubles, it doesn't change any signature, and it spreads through later arithmetic instead of hiding. I could rethrow or collect failures instead, but that would change the contract for callers that convert batches and expect the loop to keep going. The loop stays as it is, including the strictMode condition that forces at least one iteration. I'll only touch x and y, since those are all the array paths write back. The comments that promise input values are kept need rewriting to say failed points become NaN.

Tests should feed a point that makes toGeographic or fromGeographic throw, in both directions and through both the array and Point3D paths. They should check that x and y are NaN while neighbouring valid points in the same array still convert correctly. I should also look for callers that relied on the old pass-through behaviour, since this probably changes what they see.